On phones set to locales that use a comma as the decimal separator, such as German or French, the red envelope screen shows the amount like "¥12,34" instead of "¥12.34". Money amounts should always display with a period separator, whatever the device language.

In MyRedEnvelopeActivity the cent amount is divided by 100.0 into a float and formatted with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so on a comma-decimal device it renders 1234 as "12,34". The same value is then stored in money, which probably gets reused later, perhaps when building requests or parsing it back. In that case a comma could break more than the display. I'll keep the "0.00" pattern and its rounding, and pass DecimalFormatSymbols for Locale.US explicitly. Changing the process default locale would be heavier and would have side effects elsewhere.

The same bare "0.00" pattern appears in NewMyWalletActivity, MyWalletActivity and two places in SupplierWalletActivity, so I'll fix them all together. The decimalFormat and decimalFormat2 instances in SupplierWalletActivity are created elsewhere and still need a look. A test should format 1234 cents under a German default locale and expect "12.34". It should also check that 5 cents gives "0.05".